The car-replacement list has no check that pulling up loads the next page and adds it below what is already shown, instead of replacing or duplicating it. A regression in paging could go unnoticed, so a test should confirm that a second page appends after the first.

CarReplaceActivityTest covers pulling down and the case where a pull fails, but nothing checks paging. The list screens show a first page of 15 rows, and pulling up should fetch more rows and add them below the first ones. Other list screens need the same check, so I'm putting it in one shared helper in AppTestSupport. That helper, pullUpAddsTheNextPage, waits for exactly 15 rows with no refresh running, remembers the first item, and pulls up. I'm also moving the form-posting code from CarReplaceDetailActivityTest into AppTestSupport.post so tests can seed data with it.

For this test I start Backend and post 16 cars for user 1017 to apih5/SecondCar, each with a distinct name and VIN. That is one more than a page, so a second page must exist. Then I sign in as that user, build the activity, and pass list_car_replace to the helper. The helper should check that the old first row stays in place and that the new rows come after it, not in front of it.